On the home screen, tapping the header's "more" control on a blog banner section does not show that section's posts as a post list the way users expect. It should open the post list titled with the section label and showing the sticky posts, and navigation tests should confirm this.

Right now the "blog_banner" branch in HomeFragment wires the header's click to openPosts(section.label). That passes only the label. Nothing tells the list that this section is about sticky or featured posts. So the screen that opens probably lists posts generally instead of the ones the banner presents. The banner's ViewPager shows section.value and opens single posts through openPost, and that part is fine. Only the "see more" path is wrong. Rather than extending openPosts with another parameter for every caller, I'll call open with a new PostBlogListFragment directly. I pass "postTitle" set to section.label and "is_sticky" set to true. I still need to check that PostBlogListFragment reads "is_sticky" and filters its request, and that open() attaches the arguments.

A test should find the header whose tv_header_label reads "Featured" and click its cv_more_info. It should then assert that a PostBlogListFragment is shown, and wait until rvPosts holds the expected count of sticky posts from the fake server.